The carousel keyline strategy class and the debug decoration that draws keylines are hard to read. They use a fully qualified type name that is already imported, a throwaway local that only aliases a field, a constructor parameter called `i`, and raw numbers for colours and a dimension resource. Make them readable and keep the behaviour exactly the same.

In `CarouselKeylineStrategy`, the `layoutManager` field is declared with a fully qualified `CarouselLayoutManager` even though the class is imported. `getStartOffset` copies that field into a local only to call `D0()` and read `n`. The constructor takes `int i`, maps 1 to kind 0 and anything else to kind 1, then stores `i` as `mode`. I want to use the imported name, read the field directly, and rename the parameter to `mode`. Because the parameter then shadows the field, the assignment has to become `this.mode = mode`, or it will quietly assign to itself. The comment example changes to match the new name. The names `D0` and `n` are unclear, so I leave them untouched rather than guess at their meaning.

The debug decoration also needs `Color.MAGENTA` and `Color.BLUE` in place of the raw ints, and a named dimension resource in place of the numeric id. That resource needs an import of `R`. The unused `ThreadLocal` and the `Paint` local go away. A test should check that mode 1 gives kind 0, other modes give kind 1, `mode` is stored, and mode 0 gives offset 0.